Sharing a report is unreliable in two ways. First, when the report image can't be written to storage, the app swallows the error and opens the share chooser anyway, pointing at a file that is missing or stale, and the user gets no message. Second, the Excel export is shared with an image MIME type, so receiving apps may refuse or mishandle the spreadsheet. Sharing should only happen once the image has been saved, a failure should tell the user, and spreadsheets should be shared as Excel files.

In the report fragment, viewToBitmap draws the view into an RGB_565 bitmap and writes it as a PNG to folder/namafile. If opening or writing the stream throws, the exception is only printed, and the caller goes on to shareReport regardless. That call builds a send intent whose stream is the file named by namafile and always sets the type to "image/png". The Excel button reuses that share path, which is probably why .xls exports go out labelled as images.

I'll have viewToBitmap return a boolean: true after compress and flush, false from the catch, which also shows a short "Save image failed" toast so the user knows why nothing opened. The image button then calls shareReport only on true. While in there I'll use try-with-resources so the stream is closed even when compress or flush throws; today close is skipped on failure. For the type, namafile already tells the two exports apart, so I'll choose "application/vnd.ms-excel" when it ends with ".xls" and keep "image/png" otherwise, rather than passing the type through every caller. The createBitmap call stays outside the try, so a view with zero width or height still throws as the doc comment says; I'm not widening that.

The input fragment has the same viewToBitmap and shareReport pattern and needs the same changes, plus a Toast import. Tests should check that the chooser's inner send intent carries "application/vnd.ms-excel" for the Excel export and "image/png" for the image share, next to the existing stream URI check. The guest-book Excel export test should check its type as well.